When the server's status or registration response holds JSON fields of an unexpected type, VifiManager's response handlers throw a ClassCastException that escapes and can crash the app. Any such bad response should instead be reported as an unknown error, the same way malformed JSON already is.

In three response callbacks of VifiManager (check status, check status with a listener, and check register), the parsing code sits in a try block that catches only JSONException. On that path it calls onStatusChanged(StatusCode.UNKNOW_ERROR) and prints the exception. I infer that the parsing casts values taken from the response, so a field of the wrong type (a string where a number is expected, say) throws ClassCastException. That exception is not caught, so it leaves the callback and probably crashes the app or kills the worker thread.

The smallest fix is to widen each of these catch clauses into a multi-catch of JSONException and ClassCastException. That sends both failures to the same UNKNOW_ERROR handling. I don't want to catch Exception in general, because that would also hide real bugs. Multi-catch needs Java 7 language level, which I should confirm the build uses. A test should feed each handler a response whose field has the wrong type and check that UNKNOW_ERROR is reported and nothing is thrown.